The radio screens compare playlists and audio items through methods whose names do not agree from one screen to the next. This screen calls isIdenticalTo and isSameAs. Another screen uses matches for "same playlist" and isSameAs for the stricter check, so the same word means opposite things in different places. That makes the service handover and "is this the playing list" logic easy to misread and easy to get wrong when editing. Every screen should use one name for each kind of comparison, and behaviour should stay exactly the same.

This activity makes two kinds of playlist comparison. The handover block near the top asks whether the service's playlist is identical to the one on screen, and calls sharedPlaylist.isIdenticalTo(playlist) for that. If it is not, it asks whether the service's list is the same playlist as newPlaylist, using isSameAs; if not, it returns. Every other place in the file uses isSameAs for the looser "is the service playing this list" question. That covers the listDirty checks, the cache display, the play-start branch that adopts sharedPlaylist, both pendingAutoPlay computations, the running-playlist helper and the restartPlayback logic. Items are compared with AudioItem.isSame.

The trouble is the vocabulary across screens. Radio114336 uses matches for the loose "same playlist" question and isSameAs((Object) playlist) for the strict one, which is the reverse of how isSameAs reads here. Radio114373 already uses temp.matches(this.playlist) for the strict check and isSamePlaylist(loaded) for the loose one. I am taking that pairing as the single convention. matches is the strict check, replacing isIdenticalTo here. isSamePlaylist is the logical-list check, replacing every isSameAs here. The item comparison becomes AudioItem.areSame, in line with the other screens.

I could keep the old names as aliases that delegate, but that would not remove the confusion. matches already means "same playlist" in one file and "identical" in another, so an alias layer would keep both readings alive. A straight, one-to-one rename at every call site is clearer. The thing to be careful about is the mapping itself. isIdenticalTo must map to matches and isSameAs to isSamePlaylist, never the other way round, or the handover block would invert its early return. I still need to read Playlist and confirm that matches and isSamePlaylist compute exactly what isIdenticalTo and isSameAs did here, not only that the names line up.

Null handling needs attention. Several calls pass the service's playlist straight in without a null check: listDirty, the play-start else-if, the running-playlist helper and restartPlayback. isSamePlaylist has to treat a null argument the way isSameAs did, which was probably by returning false. Both pendingAutoPlay expressions test getPlaylist() == null before calling, so a missing service playlist still counts as a match. In the handover block, getCurrentItem() can be null, so areSame must accept null, and getItem(index) is only reached when index is not -1. The Playlist.ensureLoaded call before the comparisons stays where it is.

Other call sites change with this. Radio114336 and Radio114373 move to the same names and swap Playlist.reset for ensureLoaded. Radio114336's URI lookup becomes indexOfUri. This file's fallback lookup by url, described in the comment, sits in lines I should check, in case it uses the old indexOf overload. Playlist and AudioItem themselves need the matching definitions, and any leftover callers of the old names elsewhere will surface at compile time.

Tests should pin down the handover behaviour. When the service's list matches the on-screen list, nothing is returned early. When it is only the same playlist as newPlaylist, the service's index is adopted, or the current item is looked up when the index disagrees. When it is a different list, the method returns. listDirty should be true only for the same playlist at an editable index. pendingAutoPlay should be true when the service has no playlist. restartPlayback should stay false for a different list, so a paused service on another list still starts playTrackAt(0).